The driver's "pick" command only answers a gallery-style request. It hands back a file URI and ignores a camera request that asks for the photo to be written to a given location. It also pops the pending request itself, apart from the host's own tracking. Separately, "select" cannot set a date picker, so screens that ask for a date of birth cannot be driven. Both of these are needed to script the sponsoring steps end to end.

Right now the "pick" case reaches into the current activity's shadow. It peeks at and consumes the next started-for-result intent, then answers it with RESULT_OK and a file URI for the path given. That duplicates request tracking the host should own. It also handles only one shape of reply: when the app fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, the camera is expected to write the bytes to that URI, not return data. The host is gaining a pick(File) that remembers the pending picture request as it drains started intents. It writes to EXTRA_OUTPUT through the content resolver when present and settles afterward. So the driver should just delegate to host.pick, and the Uri import goes away. The "nothing asked for a picture" error then comes from the host.

For select, a DatePicker isn't a Spinner or an AdapterView, so it needs its own branch before the AdapterView case. I'll take N as yyyyMMdd and call updateDate with n/10000, n/100%100 minus 1 (months are zero-based), and n%100. Tests should cover both kinds of picture reply and a date that lands in the picker's fields exactly.